The booking info dialog opened from a booked half-hour cell comes out far too narrow. The booker's name wraps one letter per line, the time breaks over several lines, and the cancel and acknowledge keys fall below the window's bottom edge. The dialog should span the screen width so each field sits on one line and both keys stay visible and tappable.

In onCreate, BookRoomDialog calls setContentView with dialog_show_bookroom_info, binds views with ButterKnife and attaches listeners. It never sizes its window. The dialog therefore keeps the theme's default window dimensions, which are probably wrap-based, and the layout's root likely measures with a match_parent width that resolves against that tiny window. The narrow window squeezes name_tv, time_tv and reason_tv into many lines, and the extra height pushes cancel_tv and know_tv past the bottom. I could change the layout XML's root sizes or give the dialog a custom style, but inside a dialog the window's layout params decide. So right after setContentView I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. The content keeps its own background, so a full-width window should still look like a card.

The test should show the dialog through the real admin tap path, with native graphics so text is really measured. After idling the main looper it checks that each of the three text views has exactly one line. It checks that both keys' rects, taken from their window locations and sizes, lie inside the decor view's bounds. It also checks that the content root still has a background.